The recharge pay-now fragment's payment WebView setup has leftover clutter. It enables JavaScript twice in a row, and its page-finished callback reads the WebView's current URL into a local variable that is never used. The code should do exactly what it does today, minus the dead and repeated statements, so the payment screen is easier to read and maintain alongside the similar pay-now screens.

In `RechargePayNowFragment`, the WebView setup calls `webView.getSettings().setJavaScriptEnabled(true)` on two consecutive lines. The second call has no effect beyond the first. Inside the custom `WebViewClient`, `onPageFinished` hides `loaderWebView` and then assigns `webView.getUrl()` to `urlweb`. Nothing reads `urlweb`, so that is a dead store. `getUrl()` is only a read with no side effect I rely on, so dropping it cannot change navigation or the loader behavior. I'm keeping one `setJavaScriptEnabled(true)` because the payment page needs JavaScript. The loader still goes to `View.GONE` on page finish. The same pattern exists in `PayNowFragment` (a duplicated JavaScript enable and a bare `webView.getUrl()` call), and it gets the same cleanup.

There are other oddities I could touch, such as the plain `WebViewClient` that is set and then immediately replaced by the custom one, or the uppercase `URL` local. I'm leaving those alone to keep this a pure no-op cleanup. A check here is just that the payment page still loads with JavaScript enabled and the loader disappears once the page finishes.